The PDF extraction helpers close their resources by hand with nested try/finally blocks. This is hard to read, and it is easy to get wrong. In the page-count helper, the PdfRenderer is closed only on the success path, so a failure after it opens leaves it open. I want every document, file descriptor, renderer and page in these helpers to be closed reliably on both success and failure, in a compact, idiomatic style. Return values and error handling should stay exactly as they are today.

Three spots in this object manage closeable resources manually. The PDFBox text path loads a PDDocument and closes it in a finally block. The OCR path opens a ParcelFileDescriptor, then a PdfRenderer, then each PdfRenderer.Page, and nests three try/finally levels just to close them in reverse order. The page-count path closes the descriptor in a finally block but calls pdfRenderer.close() inline after reading pageCount. If anything throws between opening the renderer and that call, the renderer is never closed.

I plan to switch all of these to Kotlin's use. PDDocument, ParcelFileDescriptor, PdfRenderer and PdfRenderer.Page are all closeable, so use closes each one on every exit path, including the early exit through an exception. Nesting the use blocks keeps the same reverse close order as the hand-written code: page, then renderer, then descriptor. use also keeps the body's exception as the primary one if close throws as well. A bare finally lets the close failure replace the original exception. I will still make the descriptor null check before use, so the early return of "" or Int.MAX_VALUE stays the same. The outer catch blocks that print the stack trace and return null or -1 stay untouched.

In the OCR loop the bitmap still comes out of the page's use block, and it is OCR'd and recycled only after the page is closed, as it is now. A test should check that the page count and the OCR output are unchanged for a normal PDF. It should also check that the renderer and descriptor end up closed when rendering or counting throws, and that the catch paths still return -1 or null.